The event handler test for a dropped session is flaky. It asserts that no glass message appears while the dropped session is still being polled. Sometimes a renewal runs first and legitimately shows the invalid-session message, and then the test fails. It should accept that outcome and still verify the message.

Right now the test drops the sessions and waits until either the poll count exceeds the earlier count by more than two or a glass message appears. It then asserts with assertNull that no message is present. The wait condition itself already allows for this: it ends early when a message shows up. If a renewal happens to run before the polls pile up, the applet already shows the invalid-session text. That is correct behaviour, but the assertion fails on it. The timing of that renewal is outside the test's control, so the check has to allow either state.

I'll look up the invalid-session text once from SecureSANConstants.ERR_MSGS at ERR_INVALID_SESSION and keep it in a local. The first check then passes when the message is null or when it contains that text, and the message is passed to assertTrue so a failure prints what appeared. The later check after stop/start reuses the same local. With no assertNull calls left, that import goes. Any other message text still fails the test.